The selfie screen's code depends on cryptic names that do not match the project's real APIs. It imports a generic screen binding, reads the layout through a bare property, and calls one-letter action bar methods. This makes the code hard to read and likely keeps it from compiling. The screen should build against the real generated binding, layout accessor and action bar methods, with the same behaviour as before.

In SelfieActivity the binding comes from a generic `app.binding.ScreenBinding`. The first layout is read with `layoutCAF?.layoutSc1`, and the action bar is driven through `n(true)` and `o()`. The comment explains the intent. When the INITIALIZED extra is present, its value goes into hideHomeAsUp and the home-as-up call is skipped. Otherwise home-as-up is enabled. In both branches the bar is shown. So `n` probably means `setDisplayHomeAsUpEnabled` and `o` probably means `show`. I switch to those names and keep the branch structure exactly as it is. The goal is readability and compiling against the real ActionBar API, with no change in behaviour.

For the binding, I import `ActivitySelfieBinding` under the alias `ScreenBinding`. That way the rest of the class keeps its existing references. The same thing happens in NoDocumentActivity, which aliases `ActivityNoDocumentBinding` as `ContentBinding` and makes the same action bar renames. The layout read becomes an explicit `getLayoutSc1()` call, which suggests `LayoutCAF` exposes a Java-style getter. That still needs a check, along with the other files that use these names. A test should cover both INITIALIZED branches: home-as-up is enabled only when the extra is absent, and the bar is shown in both cases.